The web route screen no longer builds. The shared pieces it relies on have been renamed: the web route events, the permission helper's callback parameters, the lantern room route, the view model's room methods, the host settings and the device helper. The fragment still uses the old names, so the module does not compile, and nothing that opens web pages can ship. Please bring this screen in line with the current names. Its behaviour must not change: the same events lead to the same handlers, the same query parameters are added for app hosts, and the same navigation happens.

Right now the fragment refers to names that the surrounding code no longer uses. The event collector matches on ShareState, RequestPermission, ShowRechargeSheet, RechargeWithAmount and DeepLink. The view model sends ResultEvent for share results, so the fragment's `when` cannot match its own sealed hierarchy. The same drift shows in the calls to PermissionHelper.checkPermissionsWithTips, in the LantaRenRoute constructor, in viewModel.createRoom and onRandomRoomInfo, in AppConfig's host property, and in the call to DeviceUtils.getAndroidId. None of these are logic bugs. They are references that no longer resolve.

I'll make this a pure mechanical rename pass and not rethink any of the flow. Each old event branch maps one to one onto its new name, with the handler left as it is. ResultEvent still goes to handleShareState. PermissionRequest goes to requestPermission. OpenRechargeDialog goes to showRechargeSheet. OpenPayDialog goes to showRechargeDialogWithAmount with amount and productId. OpenPage goes to handleDeepLink. PopBackStack, AddFriend and CheckFriend keep their names. The `when` has to stay exhaustive against the sealed type, so I should confirm the event class has exactly these subtypes and no extra one that would need a branch.

The permission helper's parameters are now act, tips, permissions, success, refuse, single and prohibit. The mapping I intend is activity to act, explanation to tips, granted to success, permanently denied to refuse, denied to single, and settings-needed to prohibit. These are named arguments with lambdas of the same shape, so a wrong pairing would still compile and quietly swap behaviours. I'll check the helper's body to confirm which callback fires on permanent denial and which on a plain denial before I trust the pairing. The same check applies to onRandomRoomInfo. The argument randomRoomEnabled = false becomes vip = false, and roomType = "" becomes roomGamePlay = "". The values stay the same but the names change meaning, so I want to read the view model signature to be sure the positions line up. createRoom now takes roomType rather than appKey.

LantaRenRoute is built in three places, and every one should use templateId. Two of them already pass lantaRenData.templateId, which the new name describes better. The third, in the create-room state handler, passes roomUrl. I'll keep passing that value so behaviour doesn't change, but whether a room URL really belongs in a template id field is unclear and probably worth a follow-up look. On hosts, isAppHost and updateWebBackVisibility both compare against the second host property, now brandApiHost. Both must change together, or the token and deviceId parameters and the back-button visibility would disagree about which hosts count as the app's own. DeviceUtils is now reached through INSTANCE, so getAndroidId is called on that.

In the view model, Result.Error's field is now called message instead of msg. That doesn't touch this fragment directly, but if handleShareState reads the error text, it has to use the new field too. I'll check that while I'm in here. Other screens that use these same events or the permission helper probably need the same treatment, and a project-wide build will reveal them.

A test should pin down several things. Each event the view model emits reaches the intended handler, with ResultEvent reaching the share handling and OpenPayDialog forwarding both amount and productId. URLs on the app hosts get token, timestamp, deviceId and x-app-version only when the privacy flag is set. The four permission outcomes trigger the dialogs and toasts they triggered before. A compile of the whole module is the first gate.